The view-setup code in this game screen casts every `findViewById` result explicitly to its type: TextView, ImageView, ScratchView, CardView, LinearLayout, and the NativeExpressAdView for the ad. The lint checks and the IDE flag each of these casts as redundant, which clutters the warnings and makes the initialization block noisy to read. We want the lookups to read cleanly without those casts and without the warnings, while every field still ends up bound to the same view ID exactly as it is today.

Right now the view-binding block assigns each field, such as title_tv, score_tv, gameImg_iv, scratchView, the four answer CardViews, the four answer TextViews, delet_ll, next_ll and adView, by calling findViewById and casting the result to the field's type. With the generic findViewById signature in recent support or platform libraries, the return type is inferred from the assignment target, so those casts add nothing and get reported as redundant.

The fix is to drop the cast on each of these assignments and leave the IDs and targets unchanged. I am not converting to view binding or an annotation-based binder. That would be a wider change touching the layout setup and other files, and the goal here is only to remove the noise. The inference only works if the project compiles against a library version where findViewById is generic. The existing warnings suggest that is probably already the case, but I should confirm the compile SDK or support library version before relying on it. It also matters that each field is declared with its concrete type, for example scratchView as ScratchView and adView as NativeExpressAdView, because otherwise inference would pick a different type. The declarations should be checked for that.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing else in the file needs to change, and the ad request setup that follows stays as it is. A sensible check is that the screen still inflates and every field resolves to a non-null view of the expected type, including the scratch view and the ad view.